The address handler on the activity detail screen uses numbered local names (intent3, bundle3) that say nothing about what they hold, and a register screen does the same with intent1. These names should say what each value is, with no change in behaviour.

In the lin_address case, the code builds an Intent to MapLocationActivity and a Bundle. It then parses the activity's latitude and longitude from activityData into that bundle. If parsing throws, it shows the "获取自提点坐标失败" toast. It starts the activity either way. The numeric suffixes suggest there are sibling intent1 or intent2 values, which is misleading here. I want to rename the intent to mapIntent, since it opens the map screen, and the bundle to plain bundle. In RegisterPwdSetActivity, intent1 becomes intent, for the same reason.

Java switch cases share one block scope. So before I settle on bundle and mapIntent, I need to check that no other case in this onClick switch already declares those names. If one does, the code won't compile. The control flow, the extras keys and the toast text stay as they are. I am not touching the parsing or the exception handling in this change. No new test is needed beyond confirming that tapping the address row still opens the map with the "latitude" and "longitude" extras.